The REST client classes carry needless temporary variables. Delete methods bind a WebTarget only to pass it straight to prepare(). The queryAssist and cache methods copy apply(partial) into one local and then alias it into a second. I want these tidied up across the clients without any change in behaviour, so the code is easier to read.

In this client, deletePermission stores path(permissionId) in a local r and hands it to prepare(...) before calling delete(String.class). The queryAssist and cache methods each assign apply(partial) to resource and then copy it into r. Only r is ever reassigned afterwards, through queryParam calls guarded by null checks. WebTarget calls return new targets, so the extra alias carries no state and the intermediate names only add noise. I will inline path(...) into prepare(...) and start r directly from apply(partial). Each method keeps the same sequence of calls, so the requests it builds do not change.

I am making the same cleanup in the other clients: HubFeatureClient, KeyStoreClient, EventClient, CertificateClient, ResourceClient, AuthModuleClient, WidgetClient and ProjectTeamClient. In a few of those I am also dropping redundant casts on generic method results and local copies of this.resource. Other methods in this file probably need a look for the same pattern. Existing tests for the query and delete endpoints should still pass. They should pin down that the final URLs keep the partial's fields, the query and caret parameters, and the appended segments.